SelectAdapterItemAction, the callback that marks the selected image and then asks for permission to delete it, is written against short base types and helpers whose meaning is unclear. The other action callbacks and BaseFragment are moving to the standard Kotlin function types. This one should match, so it can be read and passed where a Function0 is expected, with unchanged behaviour.

Today the class extends r.n.b.g and implements r.n.a.a, and its single entry point is a(). If mAdapter is set, it marks the item at selectedPosition as selected, calls requestPermissionThenDelete, and returns r.i.a. If mAdapter is null, it calls r.n.b.f.k("mAdapter") and then throw null. The sibling actions now extend Lambda and BaseFragment's showMessageDialog$default now takes Function0, so this class has to become a Lambda implementing Function0. Otherwise it no longer fits those parameters. I am switching the base type instead of adding an adapter wrapper, because the other actions do the same and a wrapper would keep the unclear names.

I rename a() to invoke(), return Unit.INSTANCE, and report the missing adapter with Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The old helper was probably the same check, but that needs a look. The item must still be marked before the permission request, so the delete that follows sees it as selected. Callers that reach a() directly also need a look. A test should check three things: invoke() marks the item and starts the delete flow, it returns Unit.INSTANCE, and with no adapter it fails and names mAdapter.